In the article detail web view, long-pressing to select text brings up only the standard system actions. Readers cannot share a quoted passage as a share card, and copying has no tracking. We want two actions on the selection menu: "share", which opens the article share card prefilled with the selected text, and "copy", which puts the selected text on the clipboard. Both should be tracked and should close the selection menu afterwards. The web view's user agent must also keep reporting the app revision now that build info comes from the newer app config provider.

Today the web view sets a custom user agent that appends the app revision, read from `ConfigurationProvider`. That provider is being replaced, so I need to read the revision through `AppConfig.getInstance(it).getBuildInfo(AppConfig.BuildInfoKey.REVISION)` and keep the same "YXBJ Android New/" prefix. The view also has some action mode handling, since it already imports `ActionMode` and `MenuItem`. But nothing responds to share or copy for the selected text, so I am adding click listeners for those items and a callback for reading selection bounds.

The selected text lives in the page, so each listener calls `evaluateJavascript("window.getSelection().toString()")`. The result comes back as a JSON-encoded string literal, not raw text. Rather than stripping quotes by hand, I wrap it as `[$value]` and read element 0 with `JSONArray`, which handles escapes correctly. I wrap that in `runCatching` with `orEmpty()` so a malformed or missing result becomes an empty string instead of a crash. `mode.finish()` runs inside the JS callback, not right after the call, because the selection has to still exist while the script reads it. Each listener returns true to consume the click and tracks its own event, `share_article_select_share` or `share_article_select_copy`.

For share, I only proceed when `noteInfo?.shareInfo` exists. I clone it before calling `setShareType(3)` so the note's own share info is not mutated for later shares. Then I hand the text to `EverHubShareCardActivity.startWithArticleText`, which I need to confirm exists with that signature. For copy, I use the system `ClipboardManager` with a plain-text clip. This probably relies on `Context` already being imported in this file, which I should check. The bounds callback parses a JSON object with `top` and `height`. If parsing fails it falls back to 0 and `contentHeight`. A present object that lacks one of those keys probably yields NaN from `optDouble` rather than the fallback, so the caller may need to guard against that. The helper class names, `PaymentManager` and `AlipayTask`, are unclear and should probably be renamed to describe what they do.

I still need to check that the action mode callback in this view actually inflates these menu items and attaches the new listeners. Tests should pin down a few things: decoding of a JSON-quoted selection that contains quotes and newlines, an empty string on an unparseable result, a share type of 3 on a clone while the original stays unchanged, the clipboard holding exactly the selected text, and the action mode finishing in both paths.